HomeViewModel still builds its state and launches its coroutines through in-house wrappers: ViewModelUtils for state and scope, MutableValueFlow/ReadOnlyValueFlow, CombinedFlow, EmptyItems, and the app.checks Checks.launch helper with its positional flag arguments. The kWh and other screens are moving to the standard kotlinx.coroutines flow types and the AndroidX viewModelScope, so home is now the odd one out. Home should use the same standard state-flow and launch APIs as the rest of the app. Its visible behaviour must not change: the same initial values, the same read-only exposure, and the same coroutines started in the same order.

Today HomeViewModel keeps every piece of state in a MutableValueFlow created by ViewModelUtils.mutableState and wraps the public ones in a new ReadOnlyValueFlow for public exposure. The empty list comes from EmptyItems.INSTANCE. The filtered circuit flow is a CombinedFlow of circuitsState and the query state, fed into Checks.stateIn. Every coroutine, both the two started in the constructor and those from loadStats, the selection path and refresh, goes through Checks.launch(ViewModelUtils.scopeOf(this), null, 0, block, 3). That trailing 3 reads like a default-arguments mask for the null and 0, which means "default context, default start".

The other view models are switching to kotlinx types such as StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch. They also switch to com.jaldaren.app.util.Checks. If HomeViewModel is left alone, the app carries two flow abstractions, and callers of circuits, selectedCircuit, hours and the rest see a different type than they do on the kWh screen. So I retype each field: the backing fields become MutableStateFlow and the public ones StateFlow.

For the construction I take MutableStateFlow(initial) plus asStateFlow rather than exposing the mutable flow under a StateFlow type. asStateFlow gives a read-only view that cannot be cast back, which matches what the ReadOnlyValueFlow wrapper did. The empty list becomes CollectionsKt.emptyList(), and one instance stays shared by circuitsState, cachedCircuitsState and the stateIn initial value, as before. CombinedFlow maps to FlowKt.combine with the same CombineTransform(1, null). The stateIn call stays on Checks, now the util version, with the same started argument and initial value.

For launches I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell these out instead of copying null, 0 and 3. Those extra arguments only mean something to a default-arguments bridge, and passing the explicit defaults keeps the same semantics: no added context and immediate dispatch. The scope becomes ViewModelKt.getViewModelScope(this), which is cancelled in onCleared as the old scope presumably was.

The edge cases are about ordering. loadStats still has to run last in the constructor, after every state field is assigned. I keep that order and the comment that explains it. The orphan MutableStateFlow(EmptyCallback.INSTANCE) and the local queryState stay as they are. selectedCircuitState still starts as null, hoursState at 24.0, and the two count states at 0. The import for java.util.List is needed for the local. The coroutine classes, such as ObserveCircuitsCoroutine and LoadStatsCoroutine, probably read and write these fields through getValue/setValue. Their code needs a look to confirm they compile against the new field types, along with any activity that collects these flows.

A test should construct the view model with fake CircuitSource, CompatWrapper and DataRepository under a test dispatcher. It should check the initial values: an empty list for circuits, null for selectedCircuit, 0 for countPending and selectedCount, and 24.0 for hours. It should confirm that the exposed flows are not MutableStateFlow instances. It should check that the observe and load-stats coroutines run on construction, and again after refresh or a selection. Finally, it should check that clearing the view model cancels them.